When a channel row in the EPG builds the style for its title, a font style such as italic and a text alignment such as centered are both dropped, even when they are given and their mask bits are clear. Titles come out upright and with unspecified alignment. The style should keep the given font style and alignment so rows render as designed.

The TextStyle wrapper builds a RealTextStyle from its parameters. A bit in `mask` marks each field as absent: 1 for color, 2 for fontSize, 4 for fontWeight, 16 for letterSpacing, 32 for fontFamily and 128 for lineHeight. Bits 8 and 64 are already part of that scheme, yet the builder never reads fontStyle or textAlign. So an italic, centered title loses both attributes no matter what the caller asks for. The fix is to handle them the same way as their neighbours. When bit 8 is clear, fontStyle is passed through, with a safe cast to FontStyle and null as the fallback. When bit 64 is clear, the integer textAlign is turned into a TextAlign through TextAlignment(textAlign).textAlign. When the bit is set, TextAlign.Unspecified is used, the same way color and the sizes fall back to "unspecified".

I also need the two imports. I should check that the integer-to-alignment helper maps 3 to Center, because the test depends on that. The test builds the style the way EpgProgramRow2 does, using the full mask 16711679 with bits 8 and 64 cleared, FontStyle.Italic and align 3. It then asserts that the result's fontStyle is Italic and its textAlign is Center.